Deleting a blood sugar record can remove the wrong row from the list. The delete is tied to the row's position when the dialog opened, so if the list shifts before the server answers, for example through another delete, a different row disappears. The row the user deleted should be the one removed.

Today the confirm handler passes the raw `position` with the record id to `measureBgsDelete`, and `measureBgsDeleteSuccess` later calls `adapter.removeItem(position)`. Nothing holds the list still between confirm and reply. If an earlier removal lands first, that index points at another record, or past the end. The blood pressure, blood lipids and other-data screens have the same flaw and get the same treatment, so the fix belongs in the shared adapter. A per-fragment workaround would not cover them.

I'll have the adapter mark the row at confirm time with `markForRemoval(position)`, which returns a key. That key travels through the presenter in place of the position. On success, `removeMarked(key)` drops that row wherever it now sits. The presenter's signature stays an Int. The empty-view toggle after removal stays as it is. A test should confirm two deletes back to back, finish the later one first, and check that each removes its own record and that the empty layout appears once both are gone.